The analytics event-tracking class in the `com.alipay.sdk.m.checkered` package is now exposed under a different class name, and every call site still refers to the old `EventTracker` name. The dialogs, activities and float module that send tracking events need to compile against the current class. They must keep sending the same events with the same parameters.

Today `LotteryChipDialog` imports `com.alipay.sdk.m.checkered.EventTracker`. It calls `EventTracker.create("setfragment_getprocess")` in two places, each with `getprocess_enter` and `getprocess_event` params and then `send()`. One call is after the enter value is resolved; the other is in `loadRewardVideo` before the video request. The tracker class in that package is now named `arau7`, so these references need to follow it. The name is unclear, but it is the one callers must use. The same holds for `ChipResultDialog`, `RewardActivity`, `ChipsLoadingActivity` and `BaseFloatModule`, and probably for other callers I still need to search for.

I'm only changing the import and the receiver class at each call site. The builder chain stays as it is: `create`, `params`, `send`. Event names and parameter values, including the Chinese event labels, stay unchanged. I'm not adding a wrapper or alias under the old name, because that would mean two names for one tracker. Whether `arau7` really has the same static `create` builder API is worth confirming. Beyond a successful build, a check should confirm that the emitted event names and params match what was sent before.